In GalleryResultResolver, the public method that builds the QR decoder is called createDecoder2. The "2" suffix has no meaning and makes the class's API confusing. It should have a plain, descriptive name, and its caller in the scaling loop should keep working the same way.

GalleryResultResolver exposes a public final method, createDecoder2, which returns an EsimDecoderFactory decoder set up for QR_CODE only, with TRY_HARDER enabled, created with a null argument. The method that scales the gallery bitmap gets its Decoder from this method once, before the loop that keeps shrinking the image until one side is 10 pixels or less. Nothing about the decoder needs to change. Only the name is wrong, because the numeric suffix suggests an earlier variant that does not exist in this class.

I'm renaming it to createDecoder and updating the call in the scaling routine. I'm not adding a deprecated alias, since the goal is a cleaner API. The method is public, though, so other classes may call createDecoder2 and I still need to search the project for them. A test only needs to confirm that decoding a QR image from the gallery still succeeds with the renamed method.